The class named DetailPresenter is really a RecyclerView adapter for a season's episode rows, not a presenter. The name misleads readers and clashes with how the fragment already refers to it as episodesAdapter. Rename it so its role is clear, and keep behaviour unchanged.

DetailPresenter extends RecyclerView.Adapter<EpisodeViewHolder>, owns the episode items, the selected position, user rights and the watched set, and exposes a listener. VodDetailFragment already keeps it in a field called episodesAdapter. So "presenter" names the wrong role. I am renaming the class to EpisodesAdapter rather than pulling a real presenter out of it, because the adapter work is all it does, and splitting it would change behaviour for no gain. The TAG string follows the class name.

Every collaborator holds a DetailPresenter reference called presenter. That includes RightsSubscriber, which forwards onNext to processEpisode and onComplete to notifyDataSetChanged. The same holds for the click listeners, WatchedListCallback, EpisodeViewHolder and RelatedContentCallback in detail2, which imports the class. Each field, constructor parameter and Javadoc mention becomes adapter, so the name is consistent. I still need to check the remaining files that construct these types. No logic moves, so a build plus the existing tests of row clicks, rights refresh and watched state should pass unchanged.